The camera permission listener checks its callback arguments through a helper called V5.h_2.e. That name says nothing about what the call does, and the same opaque helper is used across many listeners and callbacks in the app. Anyone reading the permission flow has to look elsewhere to learn that these are null checks on parameters. The null checks should read as what they are, while every permission outcome and code path behaves exactly as it does today.

In CameraPermissionListener, onPermissionsChecked calls V5.h_2.e(res, "report") once, before the switch on type, so it runs for every type. onPermissionRationaleShouldBeShown calls it twice in each of its four branches, on p with "permissions" and on t with "token", and then calls t.continuePermissionRequest(). From the parameter-name strings and the way callers use it, V5.h_2.e is probably the Kotlin non-null parameter check, but its name hides that. Sibling classes like TextEditorWatcher and LanguageSortListener use the related h_2.b and h_2.d in the same roles. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, and in the other files map h_2.b to checkNotNull and h_2.d to checkNotNullExpressionValue. I'm replacing the calls rather than renaming h_2, because a wrapper would just be another layer of indirection over a runtime class the project likely already depends on. I should confirm the Kotlin stdlib is on the compile classpath for this module. I should also check that h_2.e really has the same semantics.

The argument strings stay exactly as they are, so any exception message is unchanged. The check stays before the switch, and the order stays the same: permissions, then token, then continuePermissionRequest. Files that imported V5.h_2 by name need that import dropped. Others, like this one, only need the Intrinsics import. A test should cover three things. A null report throws before any type-specific branch runs. A null permissions or token argument throws before continuePermissionRequest is called. Non-null arguments reach launchCamera or the interstitial path as before.